Opening any of the ad-bearing fragments can crash, because the StartApp ad object is built when the fragment object is created, before it is attached and has a host or context. The ad should only be built once a valid context exists, so these screens open reliably.

The fragment builds startAppAd in its field initializer from c(). That runs during construction, before the fragment is attached, so c() most likely returns null at that point and the StartApp constructor gets no usable context. ContentFragment, AdSwitchFragment and RssFragment follow the same pattern, and ContentFragment does it in its constructor. Moving the construction into the view setup, right after context = j(), puts it next to the code that already says context must be set before any ad object is built. Other lazy options, such as building in onAttach or on first use, would scatter the logic. Keeping it with the other ad objects is simpler.

Any code that reads startAppAd before the view is created will now see null, so I still need to check for such paths. A test should attach each fragment, create its view, and assert that startAppAd is non-null and holds the fragment's context.